The singer DTO subclasses use inconsistent names for the same constructor parameters, such as playlistTitle, subTitle, singerKeyword, description and songGenre for the fourth or third argument. INFI's fourth parameter and its class comment should use one consistent vocabulary, so readers aren't misled about what is passed to BaseSingerDto.

INFI's constructor takes id, title, image and playlistTitle. It forwards them to BaseSingerDto with the static makeUrlList() slotted in fourth position. The class comment repeats the name playlistTitle. Sibling classes call the same final argument subTitle, singerKeyword, description or youTubeUrl. Some also call the image argument songGenre or thumbnail_id. The values are only passed through, so none of these names affects behaviour, but the mismatch suggests each class means something different by them. I'm settling on id, title, image and searchName across the family, which matches the id, title and searchName that several mv classes already use. For INFI that means renaming playlistTitle to searchName in the signature, the super call and the doc comment.

This is a pure rename. Argument order, types, the static makeUrlList requirement and what reaches super() all stay the same, so callers compile unchanged. I still need to confirm that BaseSingerDto's own parameter naming probably aligns with searchName. No new test is really needed. Existing construction paths should behave identically, and a quick check that the fourth string still lands in the same base field would be enough.